BitmapLruCache extends and implements library types with unclear one-letter names, and its methods are called a and b, so the cache and its test are hard to read. It should use the readable support LruCache and Volley ImageCache APIs, without changing behaviour.

Right now BitmapLruCache extends android.support.v4.b.f and implements com.android.volley.toolbox.r. It overrides a(String) to fetch a bitmap through an Object-typed a with a cast, a(String, Bitmap) to scale and store, and b(Object) to size entries in KB. The constructor comment even refers to "the KB sizes from b". Anyone reading WidgetsTest sees cache.a("a", bitmap) next to cache.a("a") and cannot tell a put from a get. I'll make the class extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. Then the overrides become getBitmap and putBitmap, which delegate to the generic get and put with no casts, and sizeOf(String, Bitmap) replaces b. Keeping a thin wrapper around the odd names would leave the confusion in place, so I'm not doing that.

The KB sizing and its rounding-down comment stay the same. So does the scaleIfNeeded call in putBitmap. I should probably check other callers of the old a methods. In the test, the eviction case should still drop "b" after "a" is read. The oversized bitmap should still come back 1024 wide.